The balance screen's account-sync check callback still refers to the old sync-status result type and the old confirm-dialog class and listener. The rest of the trade code, including BalanceFragment and the other dialog listeners, has moved to the current ones. This callback needs to follow, so the balance tab builds again and the sync-consent flow still works as before.

SyncCheckCallback implements ResultCallback<SyncStatus>. In onFinished it does nothing when the account is registered. If it is not registered and date2 is null or blank, it starts BalanceSyncActivity right away. Otherwise it builds a ConfirmDialog with the title "잔고동기화 서비스 이용 동의" and a message from String.format with an empty format string, so the message is empty even though slices of date are passed, and its ConfirmDialog.ConfirmListener.ok() starts BalanceSyncActivity. Neighbouring code now uses a different type: BalanceFragment creates SubChartSettingDialog, and UpdateDialogListener and FavoriteDeepLinkAction implement SubChartSettingDialog.Callback. Left alone, this class is the odd one out. I would rather move it onto the shared types than keep the old dialog class alive only for this one caller.

The plan is a rename only. The callback becomes ResultCallback<AccountStatusRequest>, and the dialog becomes SubChartSettingDialog with a SubChartSettingDialog.Callback. The control flow, the strings and the date substring calls stay exactly as they are. Before relying on that, I still need to confirm three things. AccountStatusRequest must expose isRegisted(), date and date2. The SubChartSettingDialog constructor must accept the context, title, message and two string arguments plus the callback. Its Callback must declare ok(). Whatever creates SyncCheckCallback and feeds it a result probably needs to produce the new status type too, and that needs a look. A test should pin down three cases: a registered account does nothing, an unregistered account with blank date2 launches BalanceSyncActivity directly, and one with a date shows the dialog, where ok() launches the same activity.